FrequencyController sorts its ProviderBean array with a comparator typed on Object, casting both arguments back to ProviderBean. That hides type errors until runtime and clutters the code. The sort should be type-checked at compile time, with the provider ordering unchanged.

Today the list is copied into a ProviderBean array and sorted by Arrays.sort with an anonymous Comparator<Object>. Its compare method casts both arguments to ProviderBean and returns 1 when the first priority is greater, otherwise -1. The casts are redundant because the array is already ProviderBean. Declaring the comparator as Comparator<ProviderBean> lets compare take ProviderBean parameters directly, so the compiler checks the element type and the casts disappear.

I keep the comparison expression exactly as it is, with the same greater-than test and the same 1/-1 results, so the sorted order does not change. The existing comment warns that this comparator never returns 0 and can break the comparator contract. Fixing that would change behaviour, so it needs its own look and I leave it apart from this typing cleanup. Nothing outside the sort call depends on the comparator's declared type. A test should pin down that providers with distinct priorities still come out in ascending priority order.